The lambdas in ScrollToEventsButton and its sibling classes return the Unit value through the opaque alias `v53.a`. That hides what is being returned and ties every call site to an unclear helper. They should return Kotlin's `Unit.INSTANCE` directly, so the code reads plainly and the return value is obvious.

ScrollToEventsButton's `wp0` invoke is a switch on its kind. The first branch returns `v53.a` after an if/else whose else calls `composer.skipToGroupEnd()`. The method also ends with another `return v53.a` after the default branch breaks out. Both return Kotlin's Unit singleton, but under a name that tells the reader nothing. Many other classes do the same, either returning `v53.a` or holding it in a local `unit`. I want all of them to use `kotlin.Unit.INSTANCE`, so I add the `kotlin.Unit` import and swap both returns here.

I use `Unit.INSTANCE` rather than keeping `v53` and only renaming it, because the standard singleton is what callers expect and it needs no extra class. It is the same object, so nothing changes at runtime. In the related classes, calls like `m11.O` and `gt.J` become `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. Whether `v53` can be dropped once nothing uses it still needs a look. A test only needs to confirm that both branches still return Unit.